The test suite sets up the example's data piecemeal: InboundTest creates its own staging table T_ITEM_STG and writes the ITEM01 control file, and ExampleWebTest builds its own sales and upload tables by hand. The daemon-running helper sits inside BatchFrameworkTest, and other test classes reach into it. The upload-through-daemon check lives in InboundTest rather than with the example it exercises. I want the example's data to come with the fresh schema, and the daemon helpers available to every test. The example's own tests should prove that an upload is loaded end to end, so the coverage sits with the example and is not repeated.

In its setUp, InboundTest first calls StandIn.database(), then issues a CREATE TABLE for T_ITEM_STG and writes ITEM01.CTL into the control folder. Its runsAsABatchThroughTheDaemon test queues an STD1250 request for an ITEM01 file and runs the daemon through BatchFrameworkTest.runDaemon. It then checks BatchFrameworkTest.messages, the loaded row and the archived file. The daemon plumbing is about to move into StandIn, and StandIn.database() will reset with sql/example.sql as well as the schema. Once that happens, the test's own CREATE TABLE probably collides with a table the example script already makes, and the static calls into BatchFrameworkTest no longer resolve.

I could keep the daemon test and point it at StandIn.runDaemon and StandIn.messages. But ExampleWebTest's dataFilesAreUploadedAndQueued now drives the same path from the real entry point. It posts an ITEM01 file through upload.do, runs the daemon on the SCR2020 queue entry and counts the loaded rows in T_ITEM_STG. Keeping both would duplicate the coverage, so I drop the test here. I also drop the table creation and the control-file write from setUp. Whether the ITEM01 control file now arrives with the example setup, and whether InboundTest's other tests still find it, needs a look before I trust the remaining tests. The Javadoc "Validates a file as the upload step does." then sits directly on validate, where it belongs.

The tests that take over should pin down several things. The message sequence is POSTED FOR WORK, PROCESSING, SUCCESSFULLY COMPLETED. Exactly the two uploaded rows land in T_ITEM_STG. The tricky case is the stored upload name: it lacks the .TXT it was uploaded with, just as the name in its header does, and the load must still succeed.